On the comic details screen, posting a comment before the comment list has loaded crashes the app. The "评论成功" toast shows, and then the success path reads the comment list, which is still unset at that point. Posting early should work. The list should reload so the new comment appears, and a test should cover this timing.

In CartoonListDetailsFragment, initData creates recommendList and disposables up front and then starts presenter.loadComments, but comments stays null until the comment load returns. The post-success branch of showData shows the toast, dismisses commentDialog, and checks comments.size() < 5 to decide whether to reload. If the post's reply comes before the comments do, that check dereferences null. The existing comment even admits this. The fix that matches the code is to also create comments as an empty ArrayList in initData, next to the other lists. Then the size check sees zero, which is below five, and the list reloads. I could guard with a null check in showData instead, but an empty list follows the pattern the cover click checks already rely on. It also gives the right outcome, a reload, with no special case. I'll update both comments in the code to describe this.

The test has to force the ordering. In CartoonListDetailsActivityTest I'll hold the Host.server() lock so the server can't answer the initial load. While holding it, I'll click btn_post_comment, flush the child fragment transactions, and feed showData a BaseBean("1") as the post's reply. After releasing the lock, the toast should read "评论成功", and the reloaded list should eventually show a known comment for c1, "打斗画面很燃！".